The test helper that gives Ann, a paying family member, a drive does not drive at all. It marks her purchase and posts a hand-made trip-end payload with a fixed id, made-up places and a made-up distance and duration. Tests of her drive list and drive score therefore check invented data, and would miss it if the app's real recording and upload of a drive broke. Ann's drive should be recorded by the app on her own phone, on her paid plan, and sent to the backend. Tests should then find it by its real id.

Today `addAnnsDrive` posts `updatePurchase` for `annId` and then builds a `NotificationTripHistoryData` field by field. It has uuid "t1", a start alert at Main St and an end alert at Oak Ave, 12 miles, "20 min" and a `TripRelatedInfoClass`. It sends all of this straight to `submitTripEnd`. Nothing on the app side records or serializes that drive. The fragment and score tests only prove that the screens render a payload we wrote ourselves, and the wire format could drift from what the app really sends without any test noticing. The imports of `TripRelatedInfoClass`, `NotificationTripData` and `NotificationTripHistoryData` exist only for this hand-built payload.

I want Ann's phone to do the work instead. The `Drives` helper probably already signs a phone in with a given number and plan and drives it. So I build one with `paid = true`, `phone = ANN_PHONE` and name "Ann", and drive from 40.0,-74.0. That also covers the paid purchase, so the separate `updatePurchase` call goes. `Drives` has to sit on the same backend the `LoggedInApp` uses, so I hand it `Backend(server)`. That needs `Backend` to take an existing `StubServer`, with the no-argument form keeping its own server and device setup, so the app is not pointed somewhere new. I chose this over a better hand-built payload because any payload I write by hand keeps the gap this task is about.

The drive's id is no longer something I choose, so "t1" cannot stay. I keep the id in a public `annsDrive` property, set from the last of `drives.trips()` once that list is not empty. `annsDrives`, `driveRow` and the tap intent in the tell-test then match on `annsDrive` instead of the literal.

Timing is the main edge case. The drive reaches the local list before the backend has its end details, so I also wait until `getBuddyTrips`, asked as Ann, returns an entry with that UUID that carries `trip_related_info`. Without that wait the list and score screens could fetch a half-finished trip. The other edge is that signing Ann in on the device leaves her as the signed-in user. So at the end I call `Backend.phoneLogin(phone)` for the user the class set up. That means `phone`, free or paid, has to become a class field rather than a local inside the shared-backend branch of `init`.

Other tests have to follow the real data. The distance now comes from the drive itself: the fragment test expects "1.8 km" in India and "1.1 mi" in the US, where before it had 19.3 km and 12 mi. The duration is no longer a fixed string, so the row and score checks assert only a prefix of the distance followed by " • ". The places come from geocoding, so the Indian test runs with the `DeviceGeocoder` shadow. It expects "12 Main St, Springfield" at both start and end, since the phone's geocoder gives the same address for both points.

Tests should pin down that Ann's drive, recorded on her phone, shows in the user's list with its geocoded places and its distance in the user's unit. They should also check that the score screen opens with the title "Ann's Drive" and the same distance, and that the lock icon shows as before. They also need to confirm that the user is signed in again afterwards, because every later call in these tests depends on it.